In the mechanical bearing mixin's `clockworkdev$setOffset`, the local `o` is a one-letter name that says nothing about what it holds. Readers have to work out that it is the offset with the bearing's axis component cleared. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`clockworkdev$setOffset` returns early when `movedContraption` is null. Otherwise it scales the incoming offset by a per-axis mask that is 0 on the given axis and 1 on the other two. That removes the component along the bearing's axis. It then moves the contraption to its anchor plus the masked vector. The result goes into a variable called `o`, which hides what it is: an offset restricted to the plane perpendicular to the axis. I'll rename it `planarOffset` and update its one use.

I'm not extracting the mask into a helper. That would be a bigger change than this clarity fix needs. The null check, the mask, and the position call stay exactly the same. Other files in the project probably get similar renames, such as the unclear locals in the target pod renderer. Since this is a rename only, no new test is needed. Any existing check that the contraption lands at anchor plus the in-plane offset should still pass unchanged.